The Auto mode screen can save a test direction that does not match the pressure actually sent. If I type "+250" and press the underpressure button, the field becomes "-250 Pa" but the overpressure flag stays true. When the result screen restores the radio buttons, it then shows the wrong type. A pressure with decimals such as "250.4" is also not rewritten cleanly when a test type is chosen. Separately, if the view is rebuilt while a test runs, stopping the test leaves the screen lock held, so the display stays on. The saved direction must always match the sign that is sent, and stopping must always release the screen.

In AutoModeFragment, setMinus rewrites the pressure field to "-N Pa". In the branch for a leading "+", it still sets overpressure to true, and the comment there describes the flag as following the sign as typed. That flag is saved at start together with the pressure and is later used to restore the radio buttons. So "+250" followed by Unter stores a negative pressure with overpressure true. The fix is to make overpressure follow the written result, which is false in every setMinus branch. ManuModeFragment has the same fault in its rewrite code and gets the same correction. Its field comment should then say that the flag follows the sign as written.

The decimal problem comes from the parsing. The branch for text without a unit suffix calls Integer.valueOf on what remains, so "250.4" fails to parse. I'll parse with Float.valueOf and round with Math.round before calc.roundUp. I'll also update the comment on e2, which still speaks of a plain integer. Rounding to the nearest value fits the display: "250.4" should become "+250 Pa" or "-250 Pa" depending on the button.

The wake lock issue is separate. wakeLock is a static field, and onCreateView assigns a new lock to it every time the view is made. If the ViewPager drops page 1 during a test and rebuilds it, the held lock is replaced by a fresh, unheld one. The stop handler then releases the new lock, and the original stays held, so the screen never goes dark. I could release the old lock in onDestroyView, but that would let the display sleep while a test is still running, which defeats the lock. Instead I'll create a new lock only when wakeLock is null or not held, so a lock that is held survives the rebuild. The same guard goes into ManuModeFragment.

Some edge cases need a look. For a bare "p", the start should still show the giveValue toast and not crash. I'm adding that check next to the existing validation steps, after a type is chosen. There is also a start with no new button press after a signed entry. After choosing Unter once, typing "+250" and starting should store "+250 " and overpressure true, so the stored type comes from the sign that is actually sent.

For the test, I'll factor confirmStart out of the existing start helper and add a startAndStop helper. That helper takes a test type, with 0 meaning keep the current one, so one test can run three start and stop cycles. After each cycle it checks getPressureAutoTest and getOverpressureAutoTest from SettingsPreferences. Those cycles pin down the following: "-250" with Ueber stores "+250 " and true, "+250" with Unter stores "-250 " and false, and "+250" with no new choice stores "+250 " and true. The same test also checks the "250.4" rewrites for both buttons.

For the lock, I'll extend the running-test scenario. The test reads the static wakeLock through ReflectionHelpers and asserts that it is held. It then moves the ViewPager to page 3 and back to page 1 without scrolling, so the view is dropped and rebuilt. After re-fetching the page, it asserts that the result panel is still visible, presses stop, and asserts the same lock object is no longer held. ManuModeFragmentTest gets a matching test that also covers partial unit suffixes like "250P" and "250a".